The single-image viewer fragment no longer builds against the current design module and view model. Its toast calls, toolbar setup, click handling and download action all use names the callees probably no longer accept, so the module fails to compile. Sibling screens such as the multi-image viewer and the video screen need the same kind of alignment. I want this fragment to compile again with its current behaviour intact: success and error toasts, a close button that leaves the screen, and a download button that checks storage permission and then saves the image.

Right now ViewImageFragment calls PoloToast.show with a string resource id for the save-success message, and passes iconRes for the error toast. It calls setupToolbar with mode and onNav, with a bare onBackPressed() inside the lambda. It wires the download button through ViewUtils.onClick(binding.download), and on both the direct path and the permission-granted path it calls viewModel.loadImage. The compiler probably rejects most of these, because the design library and the view model now use different names. The other screens I'm touching hit the same mismatches. ViewImagesFragment and VideoFragment move to iconId and toolbarMode/onNavigationClicked, VideoErrorListener moves to iconId, and every plain click handler moves to the onClick extension imported from ViewUtils.Companion.

So this work is alignment, not redesign. The success toast takes a string resource id, so it goes through PoloToast.showResource. The error toast already passes a string, so it stays on show but switches to iconId. The toolbar lambda becomes onNavigationClicked. Inside it I call activity?.onBackPressed() so it doesn't rely on the fragment having its own onBackPressed. ViewImagesFragment uses the onBackPressedDispatcher instead, and I could copy that. But VideoFragment still goes through the activity, and keeping the smallest behaviour-preserving edit here seems better. The download action calls viewModel.saveImage, since saving is what the button means and the view model probably exposes it under that name. I also need to check that its signature still takes a context and a URL string.

I'm also dropping the private modifier on imageUrl. Some other code probably sets or reads it directly, and I should confirm which caller that is before relying on it. The permission branch still uses imageUrl!! inside a let on imageUrl. That isn't ideal, but it's outside this compile fix, so I'm leaving that expression as it is.

Edge cases to keep in mind: the permission-denied path must still show its Snackbar, and the collectors must keep running under Lifecycle.State.CREATED. A test should pin down a few things. Tapping download with permission granted triggers a save with the current URL. With imageUrl null, nothing is called. The close action finishes the host. The save-success flow shows the save_successful string and does not show a raw resource id.